Click handlers across the chat screens are typed against several different single-method callback interfaces, including ClickAction, Callback0 and T1.a_2. Some action classes implement more than one of them. The message list's click handler should use the standard Kotlin no-argument function type so that handlers are interchangeable and consistent everywhere.

In MessageListContent, the remembered click handler for a message item is a BackgroundTask built with kind 8. Today it is cast to ClickAction and then handed to the clickable modifier. Other classes are being unified too. ChatActions and ThreadQueries now implement Function0 with invoke() instead of ClickAction's run(), and ActionHandler, StateToggle and ThemeSupplier drop T1.a_2 and Callback0. This cast would then probably fail at runtime if BackgroundTask no longer implements ClickAction, so it has to become a Function0 cast. The modifier call itself stays as it is.

Casting to Function0 here, rather than keeping a ClickAction bridge, matches what the other screens now do. BackgroundTask has to implement Function0, which still needs a check. I also need to drop the unused ClickAction import. A test should render the message list and click an item, checking that the kind-8 task fires without a ClassCastException.